Task ids are passed to action constructors as bare integers (11, 16, 29, and others) across the activities, and comments have to explain what each number means. That makes it easy to pass the wrong id or to drift out of step with the handler cases. The wanted outcome is that each task is referred to by a shared, named value, so callers and handlers can be read and checked without memorising numbers.

In BlogActivity the recommend action is built as PublishAction(11, handler), and the favorite toggle as ArticleAction(16, handler). The only thing tying those numbers to the handler cases is a comment. The same ids show up in other activities too: ArticleDetailActivity uses 11 and 16, and MyFavoriteActivity uses 16 and returns 29 from getArticleTaskId. So I'm replacing each literal with a named constant from TaskInterface in com.zalvilor.tools, for example TASK_DOARTICLERECOMMENT and TASK_ARTICLEFAVORITE, and importing it in every file that uses one. I'm not making a per-class enum, because the ids are shared across ArticleAction, PublishAction, SystemAction and the others, and the handler switches compare plain ints.

The one rule is that each constant must equal the literal it replaces. Otherwise the handler cases that still match on numbers, such as the recommend case keyed on 11, stop firing. A simple test should assert that each constant has its old value. Handler switch cases that still use literals probably need the same treatment later.